Premium status does not survive a restart. After a user buys premium, the app unlocks the paid features for that session only. On the next start the free-use gate treats them as unpaid again until the billing library answers, so a paying user who has used up the free requests can be blocked from chatting. The app should remember the purchased status across starts and honour it from the moment the app starts. The tests should cover this: a purchase followed by a fresh start, with the free limit already reached, must still let the user send a chat message.

Today `PremiumStatus.isPremium` is documented as the cached entitlement, set from the billing customer info and false until then. A purchase appears to write `isPremium` into the data store, since the paywall flow leads to a stored value. But nothing reads that stored value back at launch. A fresh process therefore starts with `isPremium` false, and the gate counts the paid user against `freeLimit` through `usageCount`. The existing paywall test even relies on this: it seeds a stale `true` and expects the restore on resume to overwrite it with the unpaid answer.

The start already reads the stored preferences once, in `kb3`, to get the first-launch flag. I will add an `is_premium` boolean key next to `IS_FIRST` and set `PremiumStatus.isPremium` inside that same map, using `it[IS_PREMIUM] ?: false`, so a store without the key means unpaid. I prefer this to a separate startup read because it adds no second collection of the store and keeps the cached status tied to the moment the app becomes ready. One caveat: the map runs on every value the flow produces. If the flow is collected again later, it reassigns `isPremium` from the store, so any code that sets the status has to write the store too. Probably the purchase path already does this, but I still need to check it. The `PremiumStatus` doc comment needs updating to say the status is read from the stored "is_premium" at start and set by a purchase's customer info.

The tests change as a result. The paywall test no longer seeds a stale paid status or waits for the restore. It just opens the paywall and checks the products, the unavailable-purchase toast and the unpaid state. It also asserts that the status bar takes the theme's colour, 0xFF1F6F5C. `StartAppTest` stops forcing `isPremium` and stops asserting that the restore answers unpaid. Of the restore, it only checks that a "restore success customer:" line is logged.

The new test signs in, makes the premium entitlement active, and buys monthly access. It then awaits the stored `isPremium` being true, with `PremiumStatus.isPremium` true and the destination back at `nav_home`. To simulate a new start, it clears the in-memory flag and `ready`, calls `app.onCreate()`, waits for ready and starts the activity again. It sets `usageCount` to `freeLimit`, sends "paid" in Chat, and expects "Reply to: paid" on `nav_chat`. Finally it resets the store and the flag so later tests start unpaid.